Server replies arrive AES-encrypted in `retAESJsonStr`, but each screen decrypts them with its own hard-coded key string. The strings don't match: some screens use "AES_KEY_PLACEHOLDER", others "YOUR_AES_KEY", others "YOUR_AES_KEY_16B". As a result, payloads can fail to decode on some screens while working on others, and changing the key means editing every call site. Every screen should decrypt with one shared key value defined in a single place, so decoding behaves the same everywhere and the key changes in one spot.

Right now every network callback in these screens takes the reply bean's `getRetAESJsonStr()` and passes it to `AESEncrypt.decrypt` together with a string literal. In the scan-code fragment the literal is first put in a local `spKey`, and an existing comment already notes that changes have to be made in each place. Other screens pass the literal inline, and the literals differ between files. If the server uses one key, at most one of those variants can be correct. The rest hand `JSONObject.parseObject` garbage, which lands in the error handling instead of the normal code path.

I'll put the key in one constant in the existing `Constants` utility class and have every `decrypt` call read it. Files that don't import `Constants` yet need that import. I'm choosing a shared constant over the per-method `spKey` local that the scan-code fragment suggests, because a local still repeats the value in every method, and that duplication is what caused the drift.

In this fragment the `spKey` locals become unused once the call reads the constant. They're harmless, but they're worth removing later. While I'm here, `onAttach` casts the parent fragment to `OnIndexToScanCodeListener` by its simple name. The interface is nested in `IndexFragment`, as `RefuelingFragment`'s `implements IndexFragment.OnI...` shows, so I'll qualify it as `IndexFragment.OnIndexToScanCodeListener`. The unqualified name probably doesn't resolve without an import. The cast still throws if the parent doesn't implement the interface, and it still yields null with no parent. The files not shown here need the same sweep.

A test should encrypt a sample payload with the shared constant and confirm `AESEncrypt.decrypt` returns it intact. A search for remaining literal keys passed to `decrypt` should come back empty.